The onboarding test that checks a connection failure is reported only once jumps the main looper ahead three seconds in a single step. The dashboard tests let app timers run in small increments instead. The onboarding test should let time pass the same way, so that repeating timers really get their later ticks.

Right now the onboarding check advances Robolectric's main looper with one idleFor of three seconds, then asserts that no further activity was started. A single large jump may not reproduce how a repeating timer that re-posts itself actually behaves over that span. If so, the "reported once" assertion could pass without the later ticks ever having run. DashboardTest already has a private pass(seconds) helper that idles in 100 ms steps, so I'd rather share that than copy it.

I'll move pass up into StandInTest as a protected static method and delete the private copy in DashboardTest. The onboarding test then calls pass(3) and can drop its Looper and Duration imports, and so can DashboardTest. StandInTest still needs those imports, so I'll check they're there. The test should still pin down that after the error toast and the WifiSelectActivity start, nothing more is started.